When a user picks "take photo" on the set-photo screen, the screen can be destroyed while the camera app is open, for example on rotation or when the system reclaims memory. Returning from the camera then crashes or loses the photo, because the screen no longer knows where the capture was written. The captured photo should always reach the crop step, whether or not the screen was recreated.

Today takePicture sets both outputFileUri and cropped_file_temp on the activity instance and relies on them surviving until onActivityResult. If the activity is recreated while the camera is in front, both fields are null. The result branch calls outputFileUri.getPath(), which throws, and the crop reads cropped_file_temp, which is also unset. The branch also opens a FileInputStream on the capture file and never closes it.

I will save outputFileUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I will keep cropped_file_temp out of the bundle and rebuild it from outputFileUri.getPath() in the result branch, so a single value drives both. Persisting the path in SharedPreferences would also work, but the instance bundle ties it to this launch and clears itself. HomeActivity and GetContactsActivity have the same flow and need the same handling.

The stream that branch opens gets closed so it no longer leaks. Since close() can throw, the catch widens from FileNotFoundException to IOException. The code after the try still wraps input in a BufferedInputStream, and that later use needs a look.

A test should enable "don't keep activities", take a photo, and check that the crop opens the captured file without a crash.